The platform's in-app messages don't show up in the app after a fresh start the way the hello message does. We want the first message the feed hands the device shown once in a dialog after start. Showing it should count as confirming it, so the feed doesn't hand it out again on a later fetch and users never see the same message twice.

This test class already checks that the hello message's dialog appears once after AppHost.firstStart(), by reading the WebView in the shown dialogs, and not again on the next launch. In-app messages have nothing equivalent, and the settings' inAppMessage object probably fetches messages without displaying or confirming them. I want a dialog with a plain TextView, R.id.InAppMsgTextView, so the test reads text directly and doesn't need the Base64 decoding the hello WebView requires. Showing the dialog should confirm the message back to the feed. I'd rather tie confirmation to display than to fetch: a fetched message that never appears must stay pending.

Other files need work. I need the layout with that id, the code that opens the dialog once a fetch returns a message, and a confirm call to the feed. The fake feed in the test host probably has to stop returning a message once it is confirmed. The renamed test should pin down three things. After the first start exactly one in-app dialog is shown, and its text begins with "Neu in der App". After calling fetchMessages() again and idling, the count stays at 1. The hello message assertions keep passing.